The match room screen hard-codes its layout and timing numbers as bare literals. These include the 18-second queue fallback delay, the chat field's left edge, the gap and size of the host's chat-toggle button, the friends button size and the friends icon size. Some of them appear in more than one place. If one copy is edited and the other is not, controls drift apart, and it is hard to tell what each number means. I want each of these values defined once under a clear name, with the on-screen result and timing exactly the same as now.

Today the screen spreads several meanings across bare numbers. The queue-fallback check returns early while System.currentTimeMillis() - queueStartedMs is under 18000L. The private-room chat toggle is built as a 20 by 20 FreeSizeButtonWidget. The chat field is created at x 10 and moved to x 10 again in layoutPrivateRoomChatControls. The toggle's x is computed there as 10 + chatWidth + 4. The friends button is placed at field_22789 - 20 - 8 with a 20 by 20 size. Its icon is drawn at 13 by 13 from a 16 by 16 texture.

The real hazard is duplication. The chat field's left edge lives both in the construction of MatchChatWidget and in the layout routine. The toggle's position depends on that same edge plus a 4-pixel gap. If someone moves the field in one spot only, the field jumps on the first relayout, or the toggle stops lining up with it. The friends button has the same problem in a smaller form, because its width appears once in the position expression and twice more as its size. I want each of these to have one named value: PRIVATE_ROOM_CHAT_X, PRIVATE_ROOM_CHAT_TOGGLE_GAP, PRIVATE_ROOM_CHAT_TOGGLE_SIZE, FRIENDS_BTN_SIZE, FRIENDS_ICON_PX and QUEUE_FALLBACK_MS. They must carry exactly the old values: 10, 4, 20, 20, 13 and 18000. That way nothing moves and the fallback fires at the same moment.

I could lean on comments instead, and the layout comment already explains the 149-wide field at x 10 giving x 163. But comments do not stop the copies from drifting. I could also derive the toggle position from the live button's width. That ties the layout to widget state and reads worse than a constant. Named constants match the approach being taken elsewhere at the same time. FriendFooterIconButton gets an icon-size name, FriendsScreen gets a chat-input height, FriendChatPanel gets invite-card and line-height names, and the title-screen mixin gets an x offset. So the project ends up with one consistent style.

I am deliberately leaving some literals alone. The 16s in the texture-sampling call describe the source texture, not the layout. The chat field's y of field_22790 - 27 and the toggle's y of chatY - 2 also stay as they are, as does the 8-pixel margin on the friends button. Pulling those in too would widen the change without a duplication to fix. The icon's inset is computed just above the draw call. It probably depends on the button and icon sizes, so I should check that its arithmetic still agrees once those become named values.

Nothing else in this class needs a behaviour change. I should still look over the rest of the file for other stray copies of 18000, 10 or 20 that mean the same thing, such as other places that read the queue timer or lay out the friends button. If I miss one, it would quietly keep the old literal while the constant is later tuned. The comment about the 149-wide field can stay, since its arithmetic still holds.

A test, or at least a manual check, should pin down that nothing shifts. The chat field should sit at x 10, and with a 149-wide field the toggle should land at x 163, two pixels above the field. The friends button should be 20 pixels square, 8 pixels from the right and top edges, with a 13-pixel icon. The queue fallback should not trigger before 18 seconds in the FINDING state, and should trigger once after that.